When a stream fails to open because the server returns an error status, the player's custom HTTP data source leaves itself in a half-open state. Closing it afterwards reports the end of a transfer that never started, which can confuse transfer listeners. The error passed on to our listeners also carries a generic playback message instead of the underlying reason, such as the bad response code. Failed opens should clean up quietly and balance transfer events, and reported errors should say what actually went wrong.

Today `open` stores the OkHttp response in `response` before checking `isSuccessful`. On a non-success status it closes the response and throws `InvalidResponseCodeException`, but the field stays set. When the player later calls `close()`, the method keys everything off `response != null`: it closes the already-closed response a second time and calls `transferEnded()`, although `transferStarted` was never reached. Unbalanced transfer events probably upset whatever listens to them, such as a bandwidth meter.

I will assign `response` only after the success check, and track a separate `opened` flag that is set right before `transferStarted(dataSpec)`. `close()` will then always drop the response, stream and uri, and call `transferEnded()` only when `opened` is true, resetting it first. A flag is clearer than inferring state from `response`, because the response and the start of the transfer are set at different points and can fail between them. One side effect is that `getResponseHeaders()` returns an empty map after a failed open. The exception still carries the header fields, so nothing is lost there.

In `onPlayerError`, the message of the `PlaybackException` itself tends to be generic, while its cause (for example the response code exception) says what actually failed. I will prefer `error.cause`'s message, use the error's own message only when there is no cause, then fall back to `errorCodeName`. The 2xxx to `CONNECTION_ERROR` mapping stays as it is. A test should open against a 404, then call close, and assert that there is no `transferEnded` callback and that repeated close is harmless. A successful open followed by close should yield exactly one start and one end.